Several Robolectric tests each carry their own private copy of a "keep idling the main looper until a condition holds" helper, and the copies have already drifted. The one in the notification-open test treats an exception from the condition as "not yet", while the one in the push-message test lets it escape. I want these tests to share a single waiting behaviour so they stop diverging and new tests don't copy it again.

Today OpenNotificationTest has a private idleUntil. It sets a wall-clock deadline 30_000 ms out. While the condition is not met, it sleeps 50 ms and then advances the main looper's shadow by 100 ms. The condition runs through runCatching(done).getOrDefault(false), so a check that throws counts as false. PushMessageTest's copy calls done() directly, so the same kind of failure there would abort the test instead of retrying. That small gap is exactly what I want to stop. I'll delete the local copy and import the shared idleUntil from SignedInPages. The push test will use the one in the host package. I still need to look at whether the SignedInPages one is just that host helper or a separate one.

The main edge case is the exception tolerance. Conditions like finding a TextView in the hierarchy can throw before the fragment has attached, so the shared helper should probably keep the runCatching behaviour. Otherwise this test could become flaky. I should check that before relying on it. With the helper gone, the Looper and java.time.Duration imports are unused and go too. shadowOf stays imported, probably for other calls. No new test is needed; the existing notification and push tests have to keep passing unchanged on the shared helper.